The lookup of localised rule-table texts (the per-table text for a given srsid in the current language) opens the downloaded database file on its own, by resolving the path through the update manager and using Android's SQLite API directly. The rest of the cleaner reads these data files through the project's shared config-database layer. This lookup should use that same layer, so all rule-data access behaves consistently. The result must stay the same: the localised text when a row exists, otherwise the raw string passed in.

Today `queryPath` maps the table to a file name with `UpdateFileNames.getFileName`, asks `UpdateManager2` for its path, and returns `raw` if there is no path or no regular file there. Otherwise it opens the file read-only with `SQLiteDatabase.openDatabase`, runs a `rawQuery` with srsid and `LocaleHelper.getCurrentLocale()` as bound arguments, and reads column 0. It catches `SQLiteException` and closes the cursor and the database. `PackageCacheScanner` already reads rule data through `CleanerConfig` and `QueryCursor`, so this class is the odd one out with its own file lookup and SQLite handling.

I'll call `CleanerConfig.open(fileName)` and treat a null result the way a missing file was treated, returning `raw`. The statement goes through `db.prepare`, and the two values are bound with `bindString` at positions 1 and 2. `moveToFirst` gives an int here, so I compare it to 1. The handle is freed with `release()` in a finally block rather than `close()`. A null from `prepare` takes the place of the old exception path. In that case `text` stays null and `raw` comes back. One difference: `state.setCompleted()` now runs only when a cursor was actually prepared. Before, it ran after any query that did not throw. The null or empty-text fallback to `raw` stays the same. I don't know whether `prepare` can throw rather than return null, so that needs a check. With no catch left, any exception it raises would propagate, though the finally block still releases the handle.

Tests should cover four cases. An unknown table or missing file returns `raw`. A matching srsid and locale returns the localised text and marks the state completed. No matching row returns `raw`. A failed prepare returns `raw` without completing the state.